Tapping a software row in the list can crash the app. It happens when an installed package has no launcher activity, or was uninstalled after the row was shown. It also happens when no app on the device can open the download link. Tapping should never crash. In the link case the user should get a short message that nothing could open the link.

In the click handler, when `isAppInstalled` is true, the code passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That method returns null for a package with no launcher activity, and also for one removed since the row was bound. `startActivity(null)` then throws. In the other branch, the `ActivityNotFoundException` catch just repeats the same `ACTION_VIEW` start. It will throw the same exception again, this time uncaught, so the catch does nothing useful.

For the null intent, I'll guard the call and do nothing. For the missing link handler, the catch should show a `Toast` instead of retrying, because there is nothing else to fall back to. The message is a hardcoded Persian string. A string resource would be cleaner, and I should check whether the project's other user-facing text lives in resources. Tests should cover three cases: a package without a launch intent, an uninstalled-since-bind package, and a device with no handler for the link. Each should run without a crash, and the last should show the toast.